The home-screen widget no longer fits the chart code it draws with. It still reads its styled attributes through a hand-kept attribute list and uses old field names on the chart resources. The widget should build and draw its planisphere correctly again in both night and day styles.

Today the widget picks Widget_SkyView_Night or Widget_SkyView_Day depending on night mode. It obtains the styled attributes with the SkyViewStyleable.ATTRIBUTES array and builds ChartResources from them. It then passes resources.scale, resources.starSize and resources.fontSize into AstroChartView. It also derives the two trailing sizes from scale, as 5 and 50 times that value. The chart side now seems to expose a density factor called pxPerDp, plus horizonLabelSize and starRadiusFraction, so the widget has to follow those names. I would rather read the attributes through the generated R.styleable.SkyView than keep a separate array. A hand-kept array can drift out of order against the indices ChartResources reads, and the generated one cannot. With that, the styles import goes away.

Before settling this, I still need to check the current parameter order of the AstroChartView constructor. Label size and star radius fraction must land in the slots the constructor now expects, because swapped doubles would still compile. The 5× and 50× sizes keep using the density factor under its new name. Any other callers of the old ChartResources fields or of SkyViewStyleable probably need the same update. A test should render the widget in both night and day modes and check that the attribute values and sizes reach the chart unchanged.